The settings-screen request code is written as a bare 1009 in many fragments: UserCenterFragment, the various Mine fragments and MainMineFragment. MainMineFragment also hard-codes 1022 for the user-info screen. Each caller repeats the same magic number when it opens settings and again when it checks the result. One shared, named value should be used everywhere, so the codes cannot drift apart or collide.

Right now UserCenterFragment opens the settings screen with startActivityForResult(intent, 1009). Its onActivityResult then tests 1009 == requestCode. When the result is RESULT_OK with a non-zero extra_key_type, it clears stored personal data and logs out. The same literal is duplicated in MineFragment, MineFragmentV3, NewMineFragment and MainMineFragment, plus one more fragment that starts settings for a result. MineFragmentTemp has its own private REQUEST_CODE_SETTING = 1009. If one copy changes and the matching check does not, the result is silently ignored.

I'll reference a constant on SelneLor, REQ_CODE_SETTING, in each of these, plus REQ_CODE_USER_INFO for 1022 in MainMineFragment, and add the SelneLor import where it is missing. A local constant in each class would keep the duplication. SelneLor already holds shared values such as LOGIN_STATE_LOGIN_OUT, so it is the natural home. MineFragmentTemp's private field can just alias the shared one. Behaviour should stay the same as long as the constants keep the value 1009, and 1022 for user info. Still needed: a check that SelneLor declares both constants, and a search for any caller or result handler I have missed. A simple test should pin down that returning RESULT_OK with a non-zero extra_key_type still triggers the logout path.